The composable lambdas and click handlers return an opaque `p7.w_2.a` value to signal "no result", and that reads as noise. They should return the standard Kotlin `Unit` singleton instead. Readers then see plainly that these callbacks return nothing meaningful, and callers get the value the Kotlin runtime expects.

In `StateContent.g`, the early exit after `composer.R()` returns `p7.w_2.a`. So does the normal path, which draws the star icon only when `codesFilterSort` is `TierFilter.VIP_GOLD`. The type behind `p7.w_2.a` is unclear from the name. It is probably meant to be the Unit singleton, since every `c8.p_2`, `c8.a_2`, `c8.q_2` and `c8.r_2` implementation returns it as a void-like result. I want `kotlin.Unit.INSTANCE` used directly, so the intent is obvious and nothing hinges on that indirection.

I keep the control flow exactly as it is and change only the returned value and the import. The same swap has to happen in every other callback class that returns `p7.w_2.a`. I still need to check whether anything compares returns against `p7.w_2.a` by identity. That would break if it is a distinct object and not Unit itself. A test should confirm that `g` returns `Unit.INSTANCE` on both the skip path and the render path.